The channel list's click handling is out of step with the rest of the app, which has moved to new shared types and APIs. The channel controller type has a new name. Dialogs now use the AppCompat alert dialog builder instead of the project's own builder and params object. The activity stack has a new access and teardown API. Until this screen's listener follows, it won't build alongside the updated code. The wanted outcome is that the channel list behaves exactly as before: tapping to switch or join a channel, the logout confirmation dialog, and logout closing every open screen.

This listener is one class whose mode decides what a click does. In the channel-row mode it reads an Integer position from the view tag and fetches the channel from the adapter. It then asks the channel manager whether a channel already exists for that channel's lockLevel. If one does, it takes the switch-only branch. If not, it takes the join path, which needs a free slot. Both branches compare against the manager's foregroundChannel by channel ID, so tapping the current foreground channel does not demote it. In the logout mode it inflates the custom ok/cancel layout, sets the LogoutMessage title, wires the logout button to mode 12 and cancel to mode 13, dismisses any open dialog and shows the new one. Mode 12 clears auto-login, the auth token and the stored password, disconnects the buddy store and tears down the activity stack.

The need is purely a type and API migration. The shared code now exposes channels as ProPttChannelController, and the repository and manager fields such as foregroundChannel probably already carry that type. The old locals typed as Channel will no longer match. The hand-rolled AlertDialogBuilder, which set its content by casting params to DialogParams and assigning view, is being retired in favour of androidx's AlertDialog.Builder. The sibling listeners and the login event task are moving the same way. ActivityStack is now reached through getInstance() rather than getStack(), and the other code reads the top activity through getTopActivity().

I am retyping the locals rather than adding a conversion layer from the new controller to the old Channel type. Keeping a bridge would mean two names for the same object and casts at every call site. The channel logic itself uses getChannelId, getType, lockLevel, setForeground and setUseVox. All of these need to exist on the controller with the same meaning, and I should confirm that rather than assume it. For the dialog, the natural replacement for writing the params view field is setView on the builder. Reaching into builder internals would defeat the point of moving to the library class.

Edge cases stay where they were. A null tag still throws on unboxing. A non-null existing channel still takes the switch-only branch. With leaveOnSwitch set to "false" and a previous channel whose type is not "1", the previous channel is removed and the foreground cleared before the free-slot search. A slot result of -1 still leads to the MaxJoinChannels dialog with the foreground unchanged. Nothing in those conditions should move.

Other pieces have to agree. The list's dialogBuilder field must be declared as the androidx builder. Whatever later turns the builder into list.dialog must accept an androidx AlertDialog. The import for AlertDialog goes into this file. I also need to check that finishAll really finishes every tracked activity the way clearStack did. If it only pops entries without finishing them, logout would leave screens behind, so that needs a look before I rely on it.

A test should pin down the observable behaviour. Tapping a row for a channel not yet joined, with a free slot, makes it the foreground channel and demotes the previous one. Tapping the current foreground channel leaves it foreground. With no free slot, the max-join dialog appears and the foreground is unchanged. The logout button opens a dialog showing the custom view with the LogoutMessage title and replaces any dialog already showing. Confirming logout empties the stored password and auth token and finishes all open activities.